In ChooseIdentityActivity, the private helper called by the parent and teacher buttons is named parseStatusResult. It parses nothing: it builds an Intent for InviteCodeActivity with the phone number, password and chosen role. The misleading name slows down anyone reading the identity-selection flow, so it should say what the method does.

Today both click listeners in initEvent call parseStatusResult with "P" for the parent button or "T" for the teacher button. The method creates an Intent to InviteCodeActivity and puts PHONE and PASSWORD extras on it. There is no status or result being parsed, so the name probably survived from an earlier shape of the code. I'll rename it goInviteCodeActivity. That matches the go…Activity naming the views already use for navigation methods, such as goSetPasswordActivity and goMemberActivity.

The method is private, so the only callers to update are the two listeners in this class. Its body and the type argument stay as they are. This is a pure rename and behaviour does not change. It belongs with the other name cleanups being made across the project. A test only needs to confirm that tapping each button still starts InviteCodeActivity with the same extras and the matching type.